Building a list from an array is done through several interchangeable helpers scattered across the codebase: ListFactories, ListFactory2, ListBuilders, ListHelpers, and others. This makes call sites inconsistent and hard to read. Every array-to-list call should use the single standard Kotlin collections `listOf`, including the UPnP renderer capabilities string builder.

In UpnpRendererCapabilities, the capability string is built in two steps. The audio fields are joined with commas, and the per-field results in audioParts are joined with colons into parts[2]. parts[3] takes the source, and the whole parts array is then joined with colons. Both colon joins wrap the array through ListFactories.listOf before handing it to IterableJoins.joinToString. Elsewhere the same wrapping goes through ListFactory2, ListBuilders, ListHelpers, Entry3, ArrayHelpers and MediaSourceOptions. These are probably all thin aliases of one operation, but the scatter hides that.

I am pointing both calls here at CollectionsKt.listOf and adding the kotlin.collections import. I am leaving IterableJoins.joinToString alone, because the join separators and flags stay the same. The other files get the same one-for-one swap. Before treating the helpers as identical, I still want to check that none of them copies the array or filters nulls. A test should pin the exact colon- and comma-separated output for a known audio configuration.